Creating a topic from the InGroupDialog still builds a SaveTopic entity just to carry the topic name into CsmTopicService. The dialog should pass the name to the service directly. It should not depend on that wrapper class, so that it matches the service's current API.

Right now the dialog shows a progress indicator. It then creates a SaveTopic object, sets its topicName field, and hands the whole object to CsmTopicService.getInstance().saveTopic. The boolean result goes into isSuc, and exceptions are caught around the call. The only data the dialog ever puts into that object is the name, so the wrapper adds nothing here. The service probably needs to accept the topic name as a string now. Keeping the entity in the dialog would tie it to a class that this code no longer needs.

I'll call saveTopic with topicName directly and drop the SaveTopic import. The surrounding progress handling and the catch block stay as they are. I still need to check the service's actual saveTopic signature, and any other callers that still build SaveTopic. A test should confirm that saving a topic from the dialog sends the same name, and that success or failure still reaches isSuc.